Every place that reads or writes the activity's saved preferences passes a bare 0 as the mode. Examples are the resume check, the saved answers, the progress percent and the dark theme flag. Readers cannot tell what that 0 means. The calls should state the mode by its name, with no change in behaviour.

In IndexPageJSActivity, loadTestPage sets RESUME_TEST_FLAG by checking whether activity.getPreferences(0) holds the key fileName_language. The same literal 0 appears at every call site that reads or writes that store: the full test page's saved answers, the index page's progress percent, saveTestData in the test page interface, and the dark_theme reads and writes in setSavedTheme and switchTheme. Private mode has the value 0, so a named constant opens exactly the same file and returns the same data. The fix is only about intent, and it leaves saved progress and themes from before in place.

I use AppCompatActivity.MODE_PRIVATE where the activity is typed as AppCompatActivity, and Activity.MODE_PRIVATE in the HTML builders that take an Activity. Both are the same inherited constant. I still need to search for any other getPreferences(0) left over. No behaviour test is needed beyond checking that a resume flag and theme saved earlier are still found.